When a scene job picks devices, the device list always shows the whole home. There is no way to narrow it to one room and then go back to all rooms. Users need this to find devices quickly in homes with many rooms. The scene test should check that it works.

In the scene job test, the device picker opens from the nav icon and waits until four device rows appear. It then ticks pick-all and confirms. Nothing checks how the picker filters by room. It should be checked because picking a room that has none of these devices should empty the list, and the "all devices" control should bring back every device in the home. The test currently passes whether or not room filtering works at all.

I am extending the same test rather than writing a new one, because the four-device setup already exists at that point. I choose 卧室 with the existing pickRoom helper on the window's decor view, assert that zero rows show, then click the allDevices view and assert four rows again. That way the later pick-all still sees the full list. Whether the list refreshes synchronously after the click still needs a look. If it does not, these direct asserts would need waitUntil.